Every Matisse image picker in the app (school notifications, circles, feeds, leave requests, cabinet QR scanning, cheating reports) locks its orientation with a bare `1`. That is hard to read and easy to get wrong. The pickers should say plainly that they are portrait-locked.

In PublishNotificationActivity the Matisse builder chain calls `restrictOrientation(1)` before `thumbnailScale` and `forResult(168)`. The literal matches Android's portrait orientation value, so the picker behaves correctly today. Still, a reader has to know that mapping, and nothing stops someone from typing a different number. I will pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, the framework constant the value corresponds to, and add the `android.content.pm.ActivityInfo` import. I won't define a local constant or a shared helper, because the framework already has the right name.

The value does not change, so runtime behaviour stays the same and there is no new edge case. The same literal appears in NewCircleActivity, NewFeedActivity, AskForLeaveActivity, ScanCabinetQRCodeActivity and ReportCheatingActivity, so each gets the same edit and the import. A test would only need to confirm the picker still opens locked to portrait and still delivers results on its request codes.